The search screen no longer builds after the filter view and the API manager were reworked. It still uses property-style access on the composite filter view for the genre and instrument "selected" flags, and on the API manager for the search tags request, and those members are no longer exposed that way. Update the screen so it compiles against the current declarations. Behaviour must not change: the filter highlights still follow the genre and instrument chosen from the intent or the filter picker, and search tags still load.

SearchActivity reads GENRE_ID and INSTRUMENT_ID from the intent and, after a pick in the filter callback, sets compositeFilterView.isGenreSelected or isInstrumentSelected to true when the id is at least 0 and false otherwise. It also starts the tag request through apiManager.searchTags. Both forms rely on Kotlin treating a Java-style getter or setter as a property. The filter view's selection and sort setters and the API manager's search-tags accessor have probably become plain Kotlin functions. If so, that property view of them is gone and these call sites no longer resolve.

I could add real properties back to the filter view and the API manager so this screen can stay as it is. The other screens are moving the opposite way, though. PackagesActivity now calls setSortType on the same view, and GM1Activity and ModelRepo switch to whatever form each API member now has. So I match each call site to the form its member is declared in now, here the explicit setGenreSelected, setInstrumentSelected and getSearchTags() calls. I leave the declarations alone. I keep the existing if/else branches instead of folding them into a single boolean argument, so the conditions stay exactly as they are: greater than or equal to 0 means selected. The empty motivationId branch also stays as it is. The tag chain keeps its io scheduler, lifecycle binding and Realm insert.

The main check is that the module compiles. Any other callers of these view setters or of the search-tags accessor still need a look, since other files are being adjusted too. A test should confirm three things. An intent with GENRE_ID 0 or higher marks the genre filter selected, and -1 clears it. The instrument filter behaves the same way. Picking from the filter dialog updates the flags before doSearch runs.